The completed-scan view for new users builds a transition listener against cryptic single-letter methods (N, a through e) that don't match the standard Transition API. The header after the scan transition should appear reliably when details are enabled, and the code should read clearly.

In showNewUsersScanCompletedView, a listener is attached to an AutoTransition only when dataClassesData.isShowDetailsEnabled is true, and showHeader() is meant to run once the transition ends. Today the listener is attached through N and implements methods named a, b, c, d and e. Only d takes a Transition parameter, and the comment refers to d(). It's unclear what these names map to, so it's hard to be sure that d really is the end callback. I'll switch to addListener and the standard TransitionListener methods: onTransitionStart, onTransitionCancel, onTransitionPause, onTransitionEnd and onTransitionResume, each taking a Transition. showHeader() goes in onTransitionEnd, and I'll update the comment to match.

I'm keeping the same structure instead of, say, posting showHeader() after a delay, because the end callback is the intended hook. One edge case: if the transition is cancelled, onTransitionEnd may not fire and the header would stay hidden. The current behaviour has the same risk, and I'm not changing it here. Other places in the project that use the same odd listener names probably need the same rename, so they still need a look. A test should check that the header shows after the transition ends when details are enabled, and stays absent when they are disabled.